The paragraph alignment setter on the WordML paragraph properties takes a raw WordML name string. The exporter holds alignment as a numeric code, so every caller has to translate it itself. Alignment should be set from that numeric code (left, center, right, justified, distribute), the same way other enumerated properties are set.

Right now setAlignment(String) writes whatever string it gets into slot 21. Every caller has to know the WordML spelling, and a typo produces a bad w:jc value. The exporter's model keeps alignment as an int, and this class already maps codes to names with name() over tables like LINE_RULES. RunProperties is getting the same treatment for underline and emphasis marks. So I'm adding an ALIGNMENTS table in the order left, center, right, both, distribute. setAlignment becomes setAlignment(int) and passes name(ALIGNMENTS, alignment) to set(21, …). I'm changing the signature rather than adding an overload so that callers can't keep passing raw strings.

Out-of-range codes depend on what name() does with them. It probably yields null, which would leave the attribute unset, but I still need to check that.

Every caller of the string version has to move to the int codes. The converters in the new export package are the main ones to review.

A test should check each of the five codes against its written w:jc value, with 3 mapping to "both" and 4 to "distribute", and should cover what happens with a negative code and with code 5.